In the share-app handler of the navigation menu, the share Intent is stored in a local variable named `Intent`, which shadows the class name. A comment is needed just to explain why it still compiles. Give the variable a clear name so the code reads plainly, without changing how sharing behaves.

In the `nav_shareApp` branch, the code builds the send intent in a local called `Intent`, the same name as the class. The calls to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.createChooser` are static members reached through that variable, so Java still resolves them to the class. That is why a three-line comment had to explain it. The code works, but it is a trap. Anyone reading `Intent.createChooser(Intent, ...)` has to stop and work out which `Intent` is which. Adding a later instance-method call could also quietly mean something other than intended.

I'll rename the local to `shareIntent` and route every instance call through it: `setAction`, `putExtra`, `setType`, and the argument to `createChooser`. The constants and `createChooser` will then be called on the class explicitly. With nothing odd left, the comment can go. The chooser title, share text and the FirebaseAnalytics logging after it are untouched. It's a pure rename scoped to this case block, so no other code needs changing. A manual check that the chooser still opens with the same text is enough.